The shared theme colours are exposed under PascalCase names such as TaltenexBlack, which breaks Kotlin's property naming convention and clashes with the camelCase style of names like lightXs. Every screen should refer to them by consistent camelCase names, such as taltenexBlack, with no change to how anything looks.

Right now MoreButtonWidget imports TaltenexBlack from the presentation theme package and uses it as the tint of the rotating ic_arrow_down icon. Its imports of lightXs and regularXs are already camelCase. Other widgets still import the colours in PascalCase, and in some places the text styles too (LightXs, RegularXs). So call sites mix conventions, and the theme declarations probably need the rename at their source as well. I still need to check that file.

This is a pure rename, so I'll update the import and the single tint usage here and do the same in every other widget that uses these names. I could leave deprecated aliases under the old names, but that keeps two spellings for the same value and delays the cleanup. A clean rename is simpler. Colour values and the rotation logic stay the same, so nothing visual should shift. The real check is that the project compiles with no leftover references to the PascalCase names. Any existing screenshot tests should come out identical.